The price and label formatting helpers are only reachable as extensions on Context, so every caller must reach through a view's context to use them. They should be ordinary functions that take the Context explicitly, and the cart listing's price display must work exactly as before.

In the cart listing adapter, the price text is set in three places through container.context.displayPriceVenueOffer. The first passes promosApplied.discountedPricePerItem when a promo applies to the item. The second passes discounts.lowestPrice(), which may come from an empty list. The third, used when no promos are applied at all, passes null with originalPrice. The helper is probably turning into a plain function with Context as its first parameter, perhaps to make it easier to call and test outside Context receivers. So each call here becomes displayPriceVenueOffer(container.context, …) with the other arguments in the same order. I am not changing the logic and not adding a wrapper; a wrapper would keep the receiver style alive.

The same helper, splitLabel, formatDistanceText and displayCustomPriceString are called from other adapters, and all of those need the same update. Named-argument callers of splitLabel now use labels, isOfferFree and isShowPromo. Any remaining receiver-style callers still need a look. A test should check that the displayed string is unchanged for a discounted price, a null lowest price, and the explicit null case.